The warden stone projectile casts the registered particle and sound entries to their concrete types every time it spawns impact or crumble effects, and imports those types only for the casts. The casts are probably redundant, since the registries should already hand back correctly typed values, and they add noise and likely compiler or IDE warnings. I want the stone's impact and crumble code to use the registry values directly and drop the imports that become unused. Behaviour must not change: the same particles, counts, spreads, sounds, volumes and pitches as today.

Right now, when a stone hits something and the level is a ServerLevel, the entity sends two particle bursts through the server level: WARDEN_DEBRIS with a count of 26 and VOID_COLLAPSE with a count of 6. It then plays RIFT_WARDEN_STONE_IMPACT at volume 1.6 with a slightly randomised pitch. In crumble() it sends a smaller WARDEN_DEBRIS burst of 14, plays RIFT_WARDEN_STONE_CRUMBLE, and then asks the owning RiftCreatureEntity to schedule the stone's return by its index. Every one of those registry lookups is wrapped in an explicit cast to SimpleParticleType or SoundEvent, and those two imports exist only for the casts.

The casts only do anything if the registry holders are declared with a looser type than the one the call expects. My understanding is that ModParticles and ModSounds declare their entries with the concrete types, so .get() already returns a SimpleParticleType or a SoundEvent. Before I drop the casts I still need to open both registry classes and confirm this. If WARDEN_DEBRIS or VOID_COLLAPSE were declared as a wildcard ParticleType, the cast would be doing real work, and removing it would break compilation because the server particle call needs particle options. The same applies to the sound holders and the sound-playing method.

I'm removing the casts instead of keeping them or hiding them behind a helper, because the casts add nothing once the types line up. They also mislead a reader into thinking the registry types are loose. A helper method would just wrap a plain call. With the casts gone, the SimpleParticleType and SoundEvent imports are unused, so they go too. Every numeric argument stays exactly as it is: the positions, the +0.2, +0.3 and +0.3 vertical offsets, the counts, the spreads, the speeds, the volumes and the pitch formulas. The return scheduling in crumble() is left alone. Other places in the project probably use the same casting pattern on these registries. That is worth a look later, but this task covers only this entity.

For verification, the main check is that the project compiles cleanly with no new warnings in this file. A compile failure here would mean a registry entry is typed more loosely than I expect. At runtime, I want to throw a stone at a block and at an entity and confirm the debris and void-collapse particles still appear on the server and the impact sound still plays. I also want to let a stone crumble and confirm the smaller debris burst, the crumble sound, and that the warden still gets the stone back.